In the splash activity's ad-loaded handler, the loaded ad view sits in a variable named `ad`, although it holds the view rather than the ad object. It is also added with bare -1 layout values. Both make the code harder to read. Clearer naming and self-describing layout sizes are wanted, with no change in behaviour.

Today onAdLoaded calls h(this) on the loaded ad and fetches getAdsView() into a local called `ad`. If that view is non-null, it clears binding.container and adds the view with ViewGroup.LayoutParams(-1, -1). Otherwise it calls goToMain(true). The name `ad` blurs the difference between the ads object and its view. The -1 values only mean "fill the parent" to someone who remembers the constant. I rename the local to `adView` and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so the view still fills the container.

This is purely a readability pass, matching similar cleanup elsewhere in the project that swaps raw strings for named constants. It is not a place to rework the null-view fallback or the flow. The comment about leaving the splash after the minimum duration stays, and so does the null check. A test should confirm two things: a non-null view still fills the container, and a null view still calls goToMain(true).